The package decoders cast the results of the bit-stream reads to int, for example `(int) bs.ReadDWORD(32, true)`. These reads already give an int, so the casts do nothing and make a reader think the calls return a wider type. The casts should go so the decoding code reads plainly and behaves the same.

In YMCapitalPackage, the goods-ID and reserve-ID loops read each raw 32-bit ID with `(int) bs.ReadDWORD(32, true)`, store it in the array and look up the Goods. In YMGridPackage, the 1-bit decimal read is already compared without a cast, and `DecodeData` results are cast into int fields like `m_nTotal`. That tells me `ReadDWORD` already returns int. The `(int)` casts do nothing, and they suggest a wider return type that would need narrowing. I plan to drop them throughout YMCapitalPackage, YMGridPackage and probably the other package classes that follow the same style. I will not add masking or change the return type. The values are meant as raw 32-bit ints, so the behaviour must stay exactly the same.

The edge case is a full 32-bit read with the top bit set. It has to come out as the same negative int as before, because it is still used as a Goods key. A decoding test should feed a known buffer, including one ID at or above 0x80000000. It should check that the arrays and Goods lookups match what the code gives today. I still need to confirm `DecodeData`'s declared return type before removing its casts.